ShutdownTest swaps the "JalnorenAd" plugin for a test double in setup and puts it back in teardown. The save-and-restore is written out by hand: it reaches into PluginManager's plugin map directly and tracks the previous value in a dedicated field. Other tests probably need the same swap-and-restore, so this logic should be shared instead of repeated in each test. It should also be able to handle more than one replaced plugin, without changing what this test checks about the exit dialog.

Right now the test keeps a single `previousAd` field. In `@Before` it calls `PluginManager.get().plugins.put("JalnorenAd", ad)` and stores whatever was there before. In `@After` it removes the key if nothing was there, or puts the previous plugin back if something was. That is correct, but it is hand-rolled for one key and ties the test to PluginManager's internal map. The same pattern probably exists or will exist in other tests.

I want to route this through a shared helper: `TestSupport.plugin(replaced, key, plugin)` to install a plugin and `TestSupport.restore(replaced)` to undo the swaps. The test then holds a `Map<String, BasePlugin> replaced`, which naturally allows several keys. This means I can drop the `PluginManager` import and add `HashMap`/`Map`. TestSupport sits outside this file, so I still need to confirm it exists with these signatures and keeps the null-means-absent semantics. Restore must remove a key whose original value was null, not put null back. If the same key is replaced twice, the first original should be the one recorded, so restore returns the true pre-test state.

Ordering stays the same. The ad is installed before the `Main` activity is built, and it is restored only after the activity is destroyed and the looper has idled. The test still pins down that the dialog sees the SelfAd double, and that later tests find the plugin map exactly as it was.